The board view wraps its painting canvas in an extra Swing panel that adds nothing. The frame, the listeners and "copy image" all have to think about which of the two components is meant. The position edit dialog reaches into the game's roll to find the dice shown. Painting with no graphics context available, as when the board is not on screen, should do nothing rather than fail. The board should be one component, and the shown roll should be easy to ask for.

Today BoardView builds a JPanel with a BorderLayout and puts the BGCanvas in its centre. Other code uses that panel: the frame adds it, and CopyImageAction takes its width and height for the BufferedImage. The mouse, motion and key listeners belong to the canvas, so the code really has two components where one would do. I'll drop boardPanel and make the canvas itself the component the frame adds and the image is taken from. That means CopyImageAction uses bv.canvas, and the frame layout code still needs a look where it adds the board. Its width and height must still be non-zero, since the BufferedImage constructor throws otherwise.

PositionEditDialog clones gb.game.roll directly. Its comment says the null check comes after clone(), so it only guards the clone's result. I'll add getRoll() on BoardView, which returns a copy of background.roll, the roll the view shows. The dialog then stops depending on the game object's internals and can't change the view's roll by accident. paintBoard will return early when given a null Graphics. That probably happens when the canvas is not displayable, for example a BoardView created with a null Frame, as the RMI test does. A test should check that creating the view with no frame and painting with null does not throw. It should also check that getRoll hands back an independent copy.